The translator screen test only covers a word lookup that succeeds and an unknown word that yields suggestions. It never checks what the user sees when a search returns nothing or when the server cannot be reached. The test should confirm that the translator shows a "No results" notice and a "No Internet connection" notice, so that regressions in these messages are caught.

Right now the test opens TraductorActivity with the extra "palabra" set to "bech". It waits for the translation layout to hold a single child, which is the suggestions list whose first item reads "banco". That covers the happy path and the suggestion path. It leaves out two outcomes a user can hit: a term with no match at all, and a search made with no connection. I would rather extend this scenario than start a new test. The activity, the layout_traduccion container and the test server are already in place, and I can drive later searches by typing into R.id.buscar and clicking R.id.imagen_lupa. I rename the test so its name states all three behaviours.

For the empty case, "zzz" seems a good choice because the stub server probably has no entry or suggestion for it. I then call servidor.detener() and click the magnifier again to simulate having no connection. To check each notice I plan to reuse DiccionarioTest.aviso rather than write a second helper, since it probably already checks an aviso's text inside a container. I still need to check how it waits and matches, because the offline check runs right after "No results" is shown in the same layout. The offline search repeats "zzz", so the test must show that a connection failure gives the connection notice and not "No results".